Uploads that are still waiting or running when the app is closed and opened again must show up in the new my-space upload list. Cancelling an upload must cancel the one the user picked, even if another upload finishes while the confirm dialog is open. Today the reopened screen may not list them, and a shifted list could make the dialog cancel the wrong upload.

The upload rows are probably tied to the activity that first built them, and the cancel dialog probably remembers a row position rather than the upload itself. When the first upload ends, the list shrinks and position 1 now points at the third upload, so confirming would cancel "Six" and let "Five" run. A reopened MainActivity also needs to rebuild its rows from the queue that outlives the activity, not from views of the destroyed one. I would have the cancel action hold the upload job itself and look it up only when the user confirms. I would rather not lock the list while the dialog is open, because finished uploads should still leave the list.

The test queues "Four", a very large "Five" and "Six", then destroys the activity and reopens it. It expects three rows and opens the cancel dialog on the second row. It waits until "Four" has uploaded once and two rows remain, then confirms. The list should then empty, with "Six" uploaded once and "Five" never.